The season-position save path keeps a second local copy of the profile owner only to hand it to the transaction callback and the later "profile changed?" check. The duplicate name makes the code harder to follow. Remove the redundancy without changing behaviour.

Right now `owned` is set to `owner` just before the merged JSONArray is built. It is then used in two places. The Realm$Transaction proxy uses it to return early unless the method is "execute" and the profile still matches `owner(activity)`. After `executeTransaction`, it decides whether to skip updating the screen. Both checks compare the same string against `owner(activity)`, so the alias adds nothing unless `owner` is reassigned somewhere between the copy and its uses. I still need to confirm that. The lambda captures `owner` directly, so it must be effectively final, and the compiler will reject the code if it is not.

Null handling stays the same, because `owned.equals` and `owner.equals` dereference the same reference. The other file drops a similar `final Activity owner = activity` alias. A test should pin down that switching profile during the transaction still makes it skip `setSeason_pos` and the screen update.